The GPX reader tests each build their own anonymous reader that silences logging and collects the points it emits, then call readFile. Every test repeats that same boilerplate, and the copies have already drifted: one records heart rates, the other does not. I want the reader setup to live in one place so each test only supplies its GPX content and its assertions. This makes new reader tests cheap to add and keeps them consistent. What each existing test checks must not change.

Right now GpxReaderTest has two tests, and each creates a temp GPX file, makes an anonymous GpxReader subclass, and calls readFile. In the first, readsEveryTrackPointWithItsUtcTime, the subclass overrides log to do nothing and overrides onPoint to collect locations and probably heart rates too, since the test keeps a heartRates list. The second test, the one whose file also has a wpt named Hut, has its own copy whose onPoint only adds the location to points. The only real difference is whether heart rates get recorded, and nothing in either test needs that difference.

I plan to pull the construction into a static helper on the test class. It takes the file, the points list and the heart-rate list, builds the anonymous reader with the silent log and the collecting onPoint, runs readFile, and returns the reader. Returning the reader matters because both tests then call getPointCount on it. I would rather do this than move the lists into fields with a shared setup method: the helper keeps each test's inputs local and visible, and the file content is different per test anyway, so a before-each hook would gain little. The helper as I plan it declares no checked exceptions, so it only compiles if readFile throws none; I still need to confirm that, and if it does throw one, the helper will have to declare it.

The first test keeps its file content and then calls the helper with its two lists. The second test passes its points list plus a fresh list for heart rates that it never looks at. That means its reader now records heart rates it used to drop, but they go into a throwaway list, so nothing it asserts is affected: it still expects getPointCount to be 2 and points.size() to be 2. The first test's assertions stay as they are as well, including the count of 3 and the per-point checks that follow. Nothing outside this test file has to change.

This change adds no new behaviour, so it needs no new test. What matters is that both existing tests run exactly as before through the shared path. That means the first test still sees three points with their UTC times and the single hrate of 120. The second still counts only the track points and leaves out the waypoint. If either starts failing after the move, the helper's onPoint is not forwarding the same data the old inline subclasses did.